In the theme settings screen, turning off both liquid glass switches (floating navbar and glass top-bar buttons) one after the other can bring the first one back on. Each switch should change only its own setting so both choices stick and are stored.

Each switch's onCheckedChange builds the new setting from `config`, which is probably a snapshot of LiquidGlassState.config read when the screen last composed. If the navbar switch is toggled and the controls switch is toggled before recomposition, the second lambda still holds the old snapshot with navbarEnabled true. Its copy then writes that stale value back, undoing the first change. The same can happen in the other order. The cause is copying from the captured value and not from the live state.

The smallest fix is to read LiquidGlassState.config inside each callback at click time, then copy only the one field that switch owns. I keep `config` for the checked display, since recomposition refreshes that. A UI test should click both switches back to back, wait for idle, and check that both flags are false and that the navbar KV key reads false. It should also check that the liquid glass reset brings both flags back to true.